The dialog screen still imports AppUtils, AppLog and PBPlayerService from their old packages. Those classes have been moved to new locations, so the file no longer builds against them. The imports need to follow the new locations so the module compiles again.

Right now this Kotlin file pulls AppUtils from com.quavalio.podbbang.common.util, AppLog from common.util.log, and PBPlayerService from module.PBPlayer. The move goes across the codebase. Other screens are being switched to app.util2.AppUtils, log.AppLog and module.player.PBPlayerService. Until this file follows, it points at packages that probably no longer hold those classes. The fix is only to change imports, not code. I keep MessageFactory and the EpisodeManager imports where they are, because those were not moved.

I could add typealiases or re-exports at the old locations. That would hide the move and leave two names for the same class, so I update the imports directly. Here AppLog is imported under its own name. The Kotlin files that used an AppLogger name keep it through an alias, but this file doesn't need one. I will still check that no call site depends on a member that existed only in the old package. There is no behaviour to test, so a successful compile of the module is the check.